The address list row has to cope with addresses where the company, info or name field is missing altogether, not just empty. Such an address should display cleanly: empty optional fields stay hidden and a missing name falls back to the street line, with no crash.

Right now the row calls isNotBlank on address.company, address.info and address.name. That only works while those fields are non-null strings. The address model is probably changing so these fields can be null, for example when the source data leaves them out. Once that happens, these calls no longer compile. I want null to behave the same as blank, so I switch to the negated isNullOrBlank. The visibility of subtitleView and priceView, and the choice between name and the "streetNumber street" fallback, then keep their current rules for both empty and missing values. I could force-unwrap the fields, but that brings back the crash. I could default them to "" with ?:, but that adds noise at every use, and isNullOrBlank already expresses the intent.

Handing a null company or info to a TextView's text is fine; it just shows nothing. I still need to check whether streetNumber or street can also be null, because string interpolation would then print "null" in the fallback line. Other code that reads these fields needs the same review. Tests should cover an address with a null company, one with a null info and one with a null name, and confirm in each case which views are shown and that the fallback line is right.